The dep integration for projects that carry Gopkg.toml and Gopkg.lock has no tests when it runs through the start harness. These tests drive the product the way users do, and nothing there shows that the dep settings page works, that the new-project wizard offers a Dep step, that dep project directories are indexed, or what happens to dep status tracking when a project opens. I want tests that pin each of these behaviours down, so that a later regression in dep support shows up as a failure in this suite.

This test class already says in its header that it covers usage statistics, file-watcher templates and macros, and the dep integration. Its tests call `run(...)` and check text output with `assertTrue`. The last one checks that the output filters stop at the edition check with `REFUSAL`. No test here touches dep yet. Some of the dep outputs are exact and short, so I add `assertEquals` to the static imports next to `assertTrue`.

I plan four tests. The settings test runs `settings go.dep` with the integration checkbox set to true and applied. Before the change it expects an unchecked box and a disabled location combo. After it expects a checked box, an enabled combo with a Browse button, and `modified: false`. I use contains and endsWith rather than equality because the rest of the page can vary. The wizard test only checks for the Dep step heading, a Project SDK combo that starts with "Go 1." and a Dep location label, so that an SDK version bump doesn't break it. The index test is exact. It writes Gopkg files under app and other, plus a directory named Gopkg.toml under other/sub, which must not count as a Gopkg.toml file. It expects "app\nother\n" for the lock index and only "app\n" for the toml index.

For status tracking, the integration manager probably needs the SDK service, and this start setup refuses it at the edition check. The test opens a project that holds a dep project, runs `stats`, and asserts that `err` contains the project-component failure for `GoDepIntegrationManager`, with the `IllegalStateException` about creating `GoSdkService`. I still need to confirm that `stats` really opens the project and runs project components, and that the message comes out exactly as asserted.